The publish screens, and others like them, call the helpers with numbered names: `showDialog2`, `GsonUtils.toJson2`, `handleEvent2`, `setText2`. It is unclear which variant to use or why there are two. Each caller should use one plainly named helper, so the code is easier to read and maintain.

In the group-find-worker publish flow, the activity shows a progress message with `showDialog2("正在发布...")` and serializes the model with `GsonUtils.toJson2` before sending the bytes through `ShixiaobaoApi2.submitTeamPosition`. The sibling publish activities, the worker publish detail screen and `RefuseFragment` use the same numbered variants. The suffixes say nothing about how the variants differ, so readers cannot tell which one is meant. I am moving every caller onto unsuffixed names, `showProgressDialog` and `GsonUtils.toJson`, in one sweep rather than one file at a time, so no mix of old and new names is left behind.

Before switching, I need to confirm that `toJson` produces the same JSON as `toJson2` did, including number formatting, because the comment promises that wages like 120.50 are sent as 120.5. Null handling needs the same check. A test should serialize a model with a fractional wage and a null field and compare the output with what the server expects. The dialog should still appear, and close on both success and error.